The bank branch JSON adapter, like the other response adapters in the package, throws its own exception types. Reads with bad or missing fields raise JsonErrorsException, and writing a null value raises NullValueException. Code that calls these adapters expects Moshi's usual contract: JsonDataException for bad input and NullPointerException for a null write. It therefore cannot catch these failures. The null and missing checks also use helpers from packages with unclear names. I want every adapter to follow the standard Moshi contract, with the same messages as today and all field errors still reported together.

Today `fromJson` in BankBranchDataJsonAdapter reads "code" and "name" through `stringAdapter`. When a value comes back null, it adds an error through `unexpectedNull` and sets `codeWasNull` or `nameWasNull`. After `endObject`, it adds a `missingProperty` error only for fields that are unset and were not null, so each field gives at most one error. If any errors exist, it joins them with "\n" and throws `JsonErrorsException`. `toJson` refuses a null value by throwing `NullValueException` with the text "value was null! Wrap in .nullSafe() to write nullable values.".

The problem is the types, not the logic. A caller handling Moshi failures probably catches `JsonDataException`, so an aggregated error of a custom type gets past it. The null write likewise breaks the usual `NullPointerException` expectation that `nullSafe()` is meant to cover. I keep the collect-then-throw structure, the WasNull flags and the message text, and change only what gets thrown. Errors are recorded through `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, taking the same (property, jsonName, reader, errors) arguments, and the method throws `JsonDataException` and `NullPointerException`. Throwing on the first bad field would match plain Moshi more closely, but the comments here promise that all errors are reported at once, so I keep the aggregation.

One detail needs a look: the `errors` variable's type has to match what the two `add` helpers accept and return, or the reassignments will not compile. The same swap has to happen in BindingDataJsonAdapter, BankDataJsonAdapter (where "branches" maps to the JSON key "branch"), UserSkillsUserDataJsonAdapter and the other adapters in the package, so that no old imports remain. In BindingDataJsonAdapter the `binding.AccountBinding` import can go too.

Tests should pin down four things. A null "code" yields exactly one error line, not a second "missing" line. An object missing both keys throws a single `JsonDataException` whose message has two lines. The thrown type is `JsonDataException` and not a subclass I no longer use. `toJson(writer, null)` throws `NullPointerException` with the unchanged message. A valid object should still round-trip.